The viewer fails to start its TLS tunnel when the system temporary directory has a space in its path. The extracted stunnel binary and its config are written there, and the launch and chmod commands end up pointing at paths that don't exist. The tunnel should start regardless of spaces in the temp path. Separately, launching with between four and eleven arguments gets past the usage check and then crashes on a missing argument. Such a launch should show the usage dialog instead. Both problems leave users with no working viewer and no clear error.

Today main only rejects fewer than 4 arguments, but the constructor reads up to args[11]. The code already reads args[4], args[5] and args[9] directly. So a launch with four to eleven arguments passes the check and then fails on an out-of-bounds index. I'll raise the threshold to 12 and note why next to the check. The usage text itself stays "Usage: IP USER_NAME PASSWORD PORT". I'm leaving its wording alone for now.

The tunnel launch builds single command strings. On Windows, Linux and Mac the code joins stunPath and conf with a space. On Linux and Mac it also builds chmod_exec as "chmod 700 " followed by the path. These strings go to Runtime.exec, which probably splits a plain string on whitespace. A temp directory like "temp dir" then breaks both chmod and the stunnel launch into the wrong arguments.

Quoting the paths inside the string is tempting, but exec's tokenizer doesn't honour quotes reliably across platforms. The cleaner fix is the String[] overload, with each path as its own element. So stun_cmd and chmod_exec become String[] locals, and each OS branch fills them as arrays. Whatever later passes stun_cmd to exec must also take the array form, and I still need to check that use site. The Mac branch currently builds the string in two concat steps. With arrays it matches the others, and the "Not support OS type" path leaves stun_cmd null as before. The waitFor after chmod stays, so the binary is executable before it runs.

For tests, the tunnel test should point java.io.tmpdir at a fresh directory whose name holds a space before starting the session. That exercises extraction, chmod and launch through such a path. A KVMMain test should call main with exactly four arguments and assert that the usage message appears rather than an exception. That pins the new lower bound.